The ChannelFactory helper in ComposeUiHelpers builds channels from the project's own types (EventHolder, DroppingChannel, OverflowMode, ChannelFactoryFlag), not from the kotlinx.coroutines channel classes. Callers that expect real coroutine channels, with the library's overflow enum and an ordinary Function1 undelivered-element handler, cannot use what it returns. I want the helper to accept and return the coroutine library's own channel types. It must keep exactly the same mapping from capacity, overflow mode and the defaults bitmask to channel kind and size, so that behaviour stays identical while the values work with the real API.

Today ChannelFactory takes a capacity, an OverflowMode, a ChannelFactoryFlag handler and a defaults bitmask. Bit 1 resets capacity to 0, bit 2 forces SUSPEND, and bit 4 clears the handler. It then branches on capacity. With SUSPEND, a capacity of -2 gets ChannelDefaults.DEFAULT_BUFFER_SIZE in an EventHolder. A capacity of -1 (conflated) with SUSPEND becomes a one-slot DroppingChannel with DROP_OLDEST, and any other mode throws an illegal-argument error. A capacity of 0 stays an EventHolder of size 0 under SUSPEND and becomes a one-slot DroppingChannel otherwise. Integer.MAX_VALUE always gives an EventHolder and ignores the overflow mode. Any other positive size gives an EventHolder under SUSPEND and a same-size DroppingChannel otherwise.

The problem is not the logic but the types. Every value this helper produces belongs to the project's own hierarchy, so it cannot reach code that works with kotlinx.coroutines.channels directly. The mapping already matches how the coroutine library's Channel factory picks between its buffered and conflated-buffered implementations. The cleanest fix is to have the helper build those library classes itself.

I'll retype the signature to return kotlinx.coroutines.channels.BufferedChannel and to take BufferOverflow and a plain kotlin.jvm.functions.Function1 for onUndelivered. Each EventHolder construction becomes a BufferedChannel with the same capacity and handler. Each DroppingChannel becomes a ConflatedBufferedChannel with the same size and overflow argument, and the conflated case keeps DROP_OLDEST from the library enum. In the default-capacity branch, BufferedChannelKt.BUFFERED replaces the EventHolder sentinel, and the size comes from Channel.Factory's default-capacity accessor, getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core. That accessor's odd suffix is unclear, but it is what exposes the value. I'll write the names fully qualified so no import juggling is needed and nothing collides with any same-named local types. I'll also reword the comments so they name the new classes and no longer cite the old constant.

I considered keeping the local types and converting at the call sites, but that would spread adapter code everywhere and still leave two parallel channel hierarchies. Rewriting only the helper keeps one place that decides the mapping. The unused sentinel local and the Channel.Factory.getClass() call carry over unchanged in spirit. They are harmless, and I'd rather not reshape the control flow while swapping types.

Edge cases to keep exact include the SUSPEND identity comparison against the local suspend variable, which must now hold the library's BufferOverflow.SUSPEND. Other things that must not change are that MAX_VALUE skips the overflow check, that 0 with a dropping mode is promoted to one slot, and that the CONFLATED error text stays as it is. After the throw, `return null` remains, so callers relying on non-null returns are unaffected in practice. ConflatedBufferedChannel has to be assignable to the BufferedChannel return type; I believe it subclasses it, but that needs a check. Callers of ChannelFactory must now pass BufferOverflow and Function1 values, so each call site needs a look. Related call sites elsewhere are also being adjusted at the same time, such as a renderWithDefaults call now going through its $default variant.

A test should go through each branch and assert both the runtime class and the capacity: -2, -1, 0, MAX_VALUE and an ordinary positive size, each under SUSPEND and under DROP_OLDEST or DROP_LATEST. Each defaults bit should be checked on its own. The test should also confirm that CONFLATED with a non-SUSPEND mode throws the illegal-argument error with its message. It should check that the undelivered handler is forwarded, and that it is cleared when bit 4 is set.